The data-binding list adapter doesn't fit the new sectioned list adapter, where holders receive typed items along with both the data position and the layout position. Its holder still takes untyped items and casts them, so a wrong item type fails deep inside bind code. Every adapter and popup also has to name a binding class it never uses. Binding should be typed by item, expose both positions, and need no binding type parameter.

Right now BindingViewHolder<T, DB> overrides onBind(item: Any, position, type) and onBindWithPayloads. It casts binding to DB and item to T, then forwards to DataBindingAdapter.bindItem. Those casts are unchecked, so a mismatch only throws inside the adapter's own bind code. The third argument was the view type, but DataBindingAdapter ignores viewType and uses one layoutId for every row, so that argument tells bindItem nothing. The new sectioned framework hands holders a typed item, a data position and a layout position through BaseViewHolder<T>. This holder should plug into that.

I'll make the holder extend RecyclerItemHolder<T, ViewDataBinding>, override the typed bind and bindPayloads, and pass mDataBinding, which is bound lazily on first use. I could keep DB and thread it into RecyclerItemHolder<T, DB>, but every subclass would still have to name it. BaseDataBindingPopup wants to be DataBindingAdapter<Any> over rows of any type. So bindItem and bindWithPayloads take ViewDataBinding, and subclasses cast to their own binding where they need it.

Every existing override has to change. Overrides that read the old viewType argument now get the layout position, which is a change in meaning, so I need to check them. Overrides that used List<out Any?> payloads must move to List<Any>. A test should pin down three things: bindItem gets the item, its data position and its layout position (which differs once headerCount is nonzero), payload updates reach bindWithPayloads, and the default bindWithPayloads leaves the row untouched.